On the Denali campus notification channel, staff can post an alert and every student sees it immediately. Staff have no way to send a notification that stays hidden until a chosen date and time, such as a reminder about a future fire drill. Staff should be able to attach a date and time to a notification from the staff screen. Until then, students opening their alerts should not see it, while immediate notifications keep appearing as they do now. Without this, staff have to remember to post at the right moment, or students get reminders far too early.

The current G23 test covers the immediate path. A staff member signs in as Faculty/Staff, types a message into et_message, and sends it with tv_send_message. The test waits for the message to appear in the staff recycler_view. It then signs in Sam as a student, opens the DenaliNotificationActivity, checks that the notification shows up, and checks that message_bottom_bar is GONE so the student cannot post. There is no notion of a notification that should wait, so everything a staff member sends reaches students at once.

I want to reuse the scheduling flow the group chat already has. The iv_event icon opens AddScheduleActivity, where tv_date and tv_time take a date and time and common_topbar_righttext confirms them. Building a separate scheduling screen for Denali would duplicate that. I probably need to make sure the Denali staff screen exposes iv_event and hands the chosen time to the next send. The server side also has to keep a scheduled notification out of what students receive until its time arrives. Filtering only in the UI would still leave the item in the data the student's app receives. I still need to check how the existing schedule fields travel with a message.

Edge cases matter here. The staff member who scheduled the message should still see it in their own list, and the test waits for "Fire drill at 8 am" on the staff side. The schedule must apply only to the next message and must not make later sends pending. The test uses a far-future date, 2099-06-01, so the check never depends on the clock. There is also a caching risk in a single-process test. If GroupDB keeps the staff member's cached group data, the student could "see" the scheduled item through that local cache rather than from the server. So I clear the group cache with clearGroupCache before opening the student's alerts, which mimics a separate phone.

The test should pin three things down. First, the immediate notification still reaches the student. Second, the scheduled one is absent from the student's list, checked with assertNull on its text once the immediate one has loaded. Third, the student still has no bottom bar for posting.